The .doc reader's handling of the drawing layer does not hold together: the shape-helper field is declared as one type but filled with an object of another, and a shape-builder class that the reader already refers to is missing. The reader should build cleanly and still load embedded drawing data whenever the document has any.

In BookmarkSync the shapeHelper field is typed ShapeHelper. When config.drawingSize is non-zero, it is assigned a new ShapeReader built from config, stream, dataStream, auxStream, auxRange, document and getShapeFactory(), and read() is then called on it. These probably do not fit: ShapeReader is most likely not a ShapeHelper, or has no such constructor. ShapeReader is meant to be created by readers that already hold a shared ShapeBuilder, which it keeps beside its stream, so it is the wrong class for the document-wide drawing pass. The file also imports emo.frame.shape.ShapeBuilder, a class that does not exist yet.

I will type the field as ShapeConverter, construct that class with the same arguments, and keep the field name so the rest of the file changes as little as possible. Casting, or bending ShapeReader's constructor, would blur two separate roles. I still need to check that every other use of shapeHelper only calls members that ShapeConverter has. ShapeBuilder needs to exist, even as a bare class, with its OLE members (getPath, getImagePath, getProperties, oleCom, getDisType, createShape) left for later. A test should pin down that a document with drawingSize 0 leaves shapeHelper null, and that a non-zero size builds the converter and runs read().